The shared AppState fields have misleading names. The event bus is stored in `settings`, the native language in `score`, the target language in `mode`, the profile name in `currentWord`, and the activity in `fragmentManager`. Anyone reading LevelEndView, Session or the other views is likely to misread what they use. Each field should be named for what it actually holds, with behaviour unchanged.

In LevelEndView, all three click handlers call `AppState.settings.post(new BoardClearedEvent())`, and `setMessage` reads the language from `AppState.score`. GameMemoryActivity fills these slots: it puts `EventBus.getInstance()` into `settings`, `idNativeLanguage` into `score`, `idTargetLanguage` into `mode`, the profile string `language` into `currentWord`, and itself into `fragmentManager`. So the code runs correctly, but every reader has to translate the names. For example, `score` reads like a points value, yet here it is compared against `Language.ENGLISH.ordinal()`.

I'll rename the AppState fields to `eventBus`, `language`, `targetLanguage`, `profileName` and `activity`. Then I'll update every use: the click handlers and `setMessage` here, and also GameResultView, BoardView, Session, ScreenNavigator and GameMemoryActivity, including its null check on the bus in back handling. This is a pure rename. Since the fields are plain shared statics, the compiler will catch every missed reference, and any use outside these files still needs a look. Behaviour must not change. A test should confirm that each click still posts `BoardClearedEvent`, and that `setMessage` still gives the English texts for English and the Spanish texts otherwise, for both `levelRepeated` cases.